The profile screen keeps small settings such as the haptic-mode switch, the "image changed" flag and the cached user name, email and key. It reads and writes them through helper methods whose names say they use a "local database". In fact these helpers only wrap the app's shared preferences. Anyone reading the profile code is pointed toward a database that does not exist. That makes it harder to reason about where these values live and how long they last. The helpers should be named for what they actually do, and the app's behaviour should stay exactly the same.

Right now `UserProfileFragmentHelperClass` has two thin wrappers. `funReadValueFromLocalDb` returns `MobokeyApplication.sharedPref.readValue(key, default)`, and `funWriteValueInLocalDb` calls `MobokeyApplication.sharedPref.writeValue(key, value)`. `UserProfileFragment` reaches them through `responseListener` for several things. It stores "isHapticMode" as "true" or "false" when the radio buttons change, and it sets "USERIMAGECHANGE" to "1" in the image picker, the activity result, help and call paths. It also reads `SHARE_PREF_USER_NAME`, `SHARE_PREF_USER_EMAIL` and `SHARE_PREF_USER_KEY` with a default of "0". Nothing here touches a database. The "LocalDb" wording is simply inaccurate, and the parameter names in the helper, `strSharePrefConstant` and `strSharePrefValue`, already admit it.

I plan to rename the pair to `funReadPreference` and `funWritePreference` and keep the signatures and bodies as they are. One alternative is to have the fragment call `MobokeyApplication.sharedPref` directly and drop the wrappers. That would tie the fragment to the application singleton and skip the `responseListener` indirection the rest of the fragment relies on. I'd rather not widen the change that much. Another option is to keep the old names as deprecated aliases. That only helps if there are callers I can't update. Since they're all in this project, a plain rename is cleaner. Before removing the old names, I still need to search the whole project for other callers. If `responseListener` is typed as an interface rather than the helper class, that declaration probably has to be renamed too.

There is no behaviour change, so the edge cases are just about keeping existing semantics intact. In the profile display, "0" stays the default for the user name and email, so a stored value of exactly "0" still looks like no value and falls back to the built-in text. The haptic preference stays a string compared with `equals("true")`. `RestoreState` keeps defaulting it to "false" and checking `radio_btn_off` in that case. Turning haptic mode on still calls `smartDialogBuilder.startVibrate` right after the write. All keys stay the same, including the literal "isHapticMode" and "USERIMAGECHANGE", so values users already have saved are still read after an update.

Inside the fragment, every call site of the two helpers gets the new names. That covers `funIsHapticModeOn`, `funIsHapticModeOff`, the name and email loading, the image picker click, `onActivityResult`, `RestoreState`, `funBtnUserHelp` and `funBtnUserCall`. Nothing else in those methods needs to move. The comment about "0" as the missing-key default still holds.

A test should pin down that the renamed methods are pure pass-throughs. Writing a key and reading it back should return the written string, and reading a missing key should return the supplied default unchanged. At the fragment level, it should check that saving haptic mode as "true" leads `RestoreState` to check the on button. It should also check that a missing or "0" user name leaves the fallback label in place.